The screen dump computes each view's centre from its laid-out position alone. Views that are rotated, scaled or translated, such as during animations or in transformed containers, get the wrong centre. The off-screen check and the "what is painted here" check then test a point where the view is not actually drawn. Both checks should use the point where the view's middle really appears in the window.

Today `middle` calls `getLocationInWindow` and adds half the width and height. The dump code does its own arithmetic with `at` plus half the size. Both ignore the view's own transform, so a view with translationX or a scale lands somewhere other than the computed point. Then `!off` and the `painted(root, cx, cy)` hit test can be wrong. I'll make `middle` walk up the hierarchy myself. It starts from the local centre as floats and, at each view, maps the point through `getMatrix()`, then adds `getLeft`/`getTop`. After moving to the parent it subtracts the parent's scroll. It stops when the parent is no longer a View, which is the root's ViewRootImpl. The matrix is applied before adding left/top because it is relative to the view's own bounds, with the pivot in local coordinates. I keep float math until the end so that scale doesn't compound rounding.

The dump code should call `middle(v)` and stop computing its own centre. Then there is one definition. It probably still uses `at` for the printed position, and that stays. A test should pin down a translated or scaled child whose centre moves over or off the root, plus a scrolled parent.